The driver QR image screen leaks resources. When the screen closes, Baidu location monitoring keeps running and still holds a callback into the dead activity. When the QR image is saved to the gallery, the output stream is never closed. Both should be released properly.

The activity starts Baidu location through the BaiDuLocationUtils singleton, which is built from the application context. The activity also registers a location callback on it. The activity has no onDestroy override, so closing the screen never calls stopMonitor. The singleton keeps its callback reference, which probably points back into the activity. That keeps the activity alive and keeps location updates flowing after the UI is gone. The fix is to override onDestroy, stop monitoring, clear the callback by setting it to null, and then call super.onDestroy(). Stopping alone would still leave the reference held, so both steps are needed.

In the image-saving method, `out` is opened and only the exceptions are caught. Nothing closes it, so an exception leaves the stream open. A finally block that null-checks `out` and closes it covers both the failure paths and the normal path. The IOException from close() is caught separately, the same way the existing catches handle theirs. The gallery scan that follows stays where it is. Tests should check that the callback is null after destroy and that the file stream is closed even when the write throws.